ListViewModel keeps its entries in a home-grown sparse collection class instead of the standard AndroidX sparse array. That is one more collection to maintain. Entries should use the AndroidX type, with clearing the view model working as it does today.

Right now `entries` is a public final `SparseItems` built with an initial capacity of 0. `onCleared` only uses `size()` and `valueAt(0)`. `SparseArrayCompat` from androidx.collection has a capacity constructor and both of those methods, so it can replace `SparseItems` directly in the field declaration, the initializer and the local in `onCleared`. The logic in `onCleared` keeps its current shape. I'm leaving it as a raw type rather than adding a generic parameter, because the current field carries no element type. `valueAt` then returns Object, which still supports `getClass()`.

Since `entries` is public, anything that reads or writes it probably still expects `SparseItems`, and those callers need a look. I also need to check whether `SparseItems` has other users or can be deleted, and that the build declares the androidx.collection dependency. `FACTORY` stays untouched. A test should confirm that a fresh view model starts with zero entries and that `onCleared` on an empty model completes without error.